Removing a chat attendee fails when the name has mixed case, because removal lowercases the name while adding stores it unchanged. A contact whose fallbackName is null also makes removal throw. Removal should match exactly what was added, and a null name should just remove nothing.

Right now removeAttendee and removeAttendeeName both call toLowerCase before removeElement on attendees. The doc comment admits that addAttendee stores the name as given. So "Alice" goes in, "alice" is what we try to take out, and the entry stays. Calling toLowerCase on a null fallbackName also throws. I could lowercase on add instead, but that would change the names stored and shown, and it would still throw on null. Removing the name unchanged matches how it was stored. I also expect removeElement to treat a null argument as "no match", so nothing is removed, but I still need to check how it handles null.

removeAttendeeName should change the same way so the two removal paths agree, and I'll rewrite the doc comment to match. Other callers might depend on lowercased removal, and that needs a look. Tests should add a mixed-case name, remove it with each method, and check it is gone. They should also check that removing a contact with a null fallbackName does not throw and leaves the list as it was.